After a player passes the anti-AFK fishing check, or lets the countdown run out while not holding a rod, fishing again does not behave like a fresh session. After a correct answer the check should be able to activate again on a later cast, and after a timeout a new cast should not produce a "Disabled" message. Players who keep fishing must keep being checked.

The plugin keeps several per-player maps: stats, cooldownTime, cooldownTask and delayTime. When the countdown ends, the timeout path removes the player from stats, cooldownTime and cooldownTask. It kicks only if a fishing rod is still in either hand. The chat handler, on a correct answer, cancels the chat event, removes cooldownTime and cancels the task. Neither path touches delayTime, so a stale entry outlives the session. The next cast then probably sees the player as still inside the delay window. After a correct answer that stops the check from re-activating. After a timeout without a rod in hand it produces the "Disabled" message instead of a clean restart. I still need to confirm exactly how the fish handler reads delayTime.

The fix is to remove the player from delayTime in both places where a session ends, alongside the existing cooldownTime removals. I prefer this to special-casing the fish handler, because these are the places that already clear the other maps. The tests should cover both paths. In the correct-answer path, the player answers with slot 3 selected, a rod is then placed in slot 3, and a cast followed by about nine seconds must end in "Activated". In the timeout path, the player switches to an empty slot before the countdown ends, so no kick happens. Then, with a rod back in hand and the seen messages cleared, a new cast must not show "Disabled".